The fragment's one-shot location request only shuts down and releases its client after a successful fix with a changed place. If a fix fails or the place is unchanged, the client is left running, which wastes battery and resources. It should always be stopped and released after any callback.

Right now the location listener set up in permissionSuccess calls mLocationClient.stopLocation() and onDestroy() only inside the success branch, after the city tab is rebuilt and clicked. The error branch only logs the error code and info. An exception thrown in the try block goes to the catch, which just logs it. So the client stays alive in every other case. The doc comment even says it is released "only after a fix with a changed place", and that is the behavior I want to remove. Since this is meant to be a single-shot request, every callback should end it.

I'll move the stop and destroy calls into a finally block on the existing try/catch. That covers success, error codes, the unchanged-place path, and exceptions, all in one place. I'll also update the doc comment to match. One thing I still need to check is whether the client tolerates onDestroy being called more than once if a callback ever fires again after destroy. A test should assert that stop and destroy are called after both an error callback and a successful one.